The alloy forging die registration code has awkward formatting. A `List.of(...)` argument is split across two lines, and the item-group registration lambda is wrapped in a redundant extra pair of parentheses. The code should read cleanly, with no change in behavior, so the file is easier to maintain.

Right now the smithing-style item is built with slot-description text arguments followed by two empty-slot texture lists. The base slot's empty-slot texture list is written with `List` on one line and `.of(new class_2960("item/empty_slot_ingot"))` on the next. The very next argument writes the identical call on a single line, so the split is just inconsistent formatting. In `register()`, the callback passed to `.register` is wrapped as `(content -> { ... })`, and the outer parentheses add nothing. The lambda only calls `content.method_45421(ALLOY_FORGING_DIE)`.

I'll join the `List.of` call onto one line so it matches its neighbour, and drop the extra parentheses around the lambda. Both are purely syntactic, so the built list and the registered entry stay the same. Nothing elsewhere has to change. No new test is needed beyond confirming the project still compiles and the die still shows up in the ingredients group.